Opening popups through the screen manager is inconsistent. Depending on the call site, it goes through `getPopup`, `bindPopup`, `createPopup` or a plain `show`, and the bank is opened by yet another name. The out-of-energy popup, the booster and lockbox popups and the bank all do this differently. That makes it hard to tell whether a popup is actually shown, or shown bound to a screen, and it makes the manager awkward to change. Every popup should open through the manager's one popup-showing entry point, with the same behaviour as today, including the energy tutorial on first use.

Today `OutOfEnergyPopup.create()` gets its instance from `GameScreenManager.getPopup(OutOfEnergyPopup.class)`. `createFor(linkedTo)` uses `bindPopup(linkedTo, OutOfEnergyPopup.class)`. Both then check `PlayerProfile.isTutorialDone(TutorialStep.ENERGY)` and call `showEnergyTutorial()` on the returned popup when that step is not done. Elsewhere, callers use `createPopup`, `show(Class, arg)`, `show(key)` and `openBank`, while `BankPopup` already calls `showPopup(TutorialPopup.class, Tab.ENERGY)`. So `showPopup` is already the established way to open a popup, and I want every popup opening to go through it. That means a plain form, a form with an argument, and a form that takes the screen the popup is linked to.

In this file, `create` should call `showPopup(OutOfEnergyPopup.class)` and `createFor` should call `showPopup(linkedTo, OutOfEnergyPopup.class)`. Two points matter here. First, `showPopup` must return the popup instance, because the tutorial call runs right after and would fail on null. Second, the linked form must keep the old binding, so the popup still belongs to `linkedTo`. The same kind of cleanup reaches two widget calls. The countdown is fed through `accept(Long)` instead of `setValue`, which probably matches a consumer-style interface on `CountdownWidget`. The `MultiStateButton` state is now set through its `a(q)` method instead of `applyState`. The short name `a` is unclear, so I will check that it takes the same `q` state and has the same effect.

Behaviour should not otherwise change. `timeLeft` is still the restore time minus now, so it can still go negative when the restore time has passed, and the widget gets that value exactly as before. In the tutorial, ask and send are still disabled and set to `q.disabled`. Once the buy listener runs, they are re-enabled with `q.enabled`, the saved Y position is restored, and the tutorial dialog is hidden.

The same switch applies to `TutorialLockboxPopup`, `BoosterUsePopup`, `BoosterInfoPopup`, `LockboxPopup` and `BankPopup`, with bank tabs opened through one dedicated call. Any remaining callers of the older manager methods still need a search. A test should check three things:
- `create` and `createFor` each return a shown popup, and the second is bound to the given screen.
- On first use the energy tutorial appears with ask and send disabled, and both are enabled again after the listener runs.
- The timer receives the computed remaining time.